Creating a support dialog sends its request through a private OkHttpClient that this utility builds for itself, not through the client the rest of the app's networking uses. Whatever setup the shared client carries never reaches this call, so it can act unlike other requests. The dialog-creation request should go through the app's shared HTTP client.

Right now CreateDialogUtil has a private companion object that holds a bare OkHttpClient(). The form POST to Queries.createDialog() is enqueued on that client. The callbacks post success or failure back to the main handler, and on failure a toast appears. Because this client is built with plain defaults, it has its own connection pool and none of the configuration the app's shared client probably has, such as interceptors for headers or auth, timeouts, and logging. That is very likely why this request can behave unlike the others.

The code already points to RetrofitManager in the migration data layer as the central holder. Its instance exposes an OkHttp client, so I'll get it through RetrofitManager.getInstance().client and enqueue the same Request on it. I won't rewrite the call as a Retrofit service, because that would be a bigger change than needed. The Callback handling stays the same. The companion and the OkHttpClient import become dead code, so I'll delete them. I still need to check that the shared client's interceptors don't add headers that conflict with this form body, or change how the dialog endpoint is authenticated. A test should check that the call goes out through the shared client and that success and failure still reach the main thread.